The sale-share exhibition item binding refers to binding ids through a nested `BR.BindingIdConstants` holder, using names like `model`, `listener` and `all`. That does not line up with the BR ids the rest of the user-center bindings are moving to in `com.mellatro.lib`. The binding should use that shared set of ids. Then variables set from layouts and adapters reach `setModel`/`setListener`, and whole-object changes on the included exhibition and action-wrap bindings mark the item dirty and refresh it.

Right now `SaleShareExhibitionBinding` matches on `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener` in `setVariable`, and passes those same constants to `notifyPropertyChanged`. Its two change handlers, `onChangeExhibition` and `onChangeActionWrap`, compare `fieldId` against `BR.BindingIdConstants.all`. The settings and home-page bindings use `_all` for the whole-object id, while compliance detail uses `all` like this class, so the siblings do not agree with each other either. If those ids don't agree with what callers actually pass in, three things break. `setVariable` falls into the `success = Boolean.FALSE` branch. The model or listener is never stored. The `mDirtyFlags` bits 1L and 2L are never set when the included bindings change wholesale, so the item silently stops rebinding.

I'm importing `com.mellatro.lib.BR` and referring to `BR.model`, `BR.listener` and `BR._all` directly. The same move is happening in the other user-center binding classes, so every binding resolves ids from one place. I could keep a local constants holder and re-point its fields instead. That would still leave two sources of ids that can drift apart, and the `all`/`_all` mismatch shows that has already happened. The dirty-flag values, the `requestRebind` calls and the casts in `setVariable` stay as they are.

Whether `com.mellatro.lib.BR` really declares `model`, `listener` and `_all` still needs a look. So does whether any remaining code imports the old `BindingIdConstants`. A test should check three things. `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` return true and store the values, and an unknown id returns false. The change handlers set their dirty bit only for `BR._all` and return false for any other field id.